The settings screen's "检查更新" row runs the update check by itself. It calls the update checker directly and reads the version code, channel, build ID and build time from the build configuration. That ties a UI composable to global build constants and to a network-bound singleton. The screen cannot be previewed or tested without real requests, and the check cannot be swapped out. The screen should only ask the layer above it to perform the check and then show whatever result comes back. The existing behaviour stays the same: a failure still shows a failed result, and the state flags still update as before.

Today `SettingsPanelContent` launches a coroutine in `updateScope` when the row is tapped and `updateChecking` is false. Inside it, it calls `UpdateChecker.check` with `BuildConfig.VERSION_CODE`, `BuildConfig.UPDATE_CHANNEL`, `UpdateChecker.expectedPackage()`, `BuildConfig.BUILD_ID` and `BuildConfig.BUILD_TIME`. Any exception is wrapped into `UpdateCheckResult.Failed(emptyList())`. It then stores the result, clears the checking flag and shows the dialog. The composable therefore owns both the build metadata and the network call, and that is what makes it hard to preview or test.

My plan is to pass the check in as a `suspend () -> UpdateCheckResult` and thread it through the call chain. `SettingsScreen` gets an `onCheckUpdate` parameter and hands it to `SettingsScreenItem`. That function forwards it to `SettingsPanelContent`, which calls it inside the existing launch. I keep the `runCatching` around the call, so a throwing implementation still produces the same failed result and the spinner flag still resets. I also keep the launch in `updateScope` rather than moving the coroutine into the caller. That way the UI still controls the checking/result/dialog state machine, and the caller only supplies the work. A plain callback that pushed a result back later would need extra state plumbing. A suspend lambda keeps the sequence linear.

The `UpdateChecker` import leaves this file. I still need to check whether `BuildConfig` is used elsewhere here before dropping it. Whoever builds `SettingsScreen` now has to supply the lambda with the same arguments the composable used to pass, probably from the activity or view model. The result screen's copy button is getting the same treatment, with diagnostic text no longer built in the UI. A test should pin down three things: the injected lambda's result reaches `updateResult` and opens the dialog; a lambda that throws yields `Failed(emptyList())` with `updateChecking` reset to false; and a second tap while checking does not invoke the lambda again.